Several fields are named for the wrong thing, so the code misleads readers. The menu's slideFinished flag is true while the slide is still running. The HUD's "ammo" and "bou"/"stamina" meters are really power and money. The names should say what the fields hold, with behaviour unchanged.

MainMenuScreen sets slideFinished to true while slideOffset is still growing and clears it once the band passes screenWidth. Its own comment says so, and GameView returns early from key and pointer events while it is true. The name states the opposite of its meaning. In the same way, GameScreen holds an AmmoMeter in ammoMeter and a StaminaMeter in bouMeter, but the Hud layout and MeterFlash comments call these power and money. That is why a clean rename is worth doing: the odd names pull the reader the wrong way.

I am renaming the fields and keeping the AmmoMeter and StaminaMeter classes, because only the field names mislead. This test helper reads fields by name through reflection, so the compiler will not catch a stale string. Here power() must ask for "powerMeter" and money() for "moneyMeter", and the menu wait loop must use sliding. The test should still check that money and power start at 100 on the Hud.